The view-tree dump shows a toolbar title twice on screens with a collapsing app bar. The app bar draws the title itself, yet the toolbar's own title text view is still printed. The dump should list the title once, as the user actually sees it, unless every view is requested.

Right now `print` skips a view only when it is not VISIBLE, or when it has zero width or height, shows nothing and the "all" system property is off. A title TextView inside an androidx `Toolbar` passes these checks. When that toolbar sits directly in a `CollapsingToolbarLayout` with its title enabled, the layout draws the title itself and the toolbar's own title view is not what is on screen. The dump still emits that view, which gives a second, misleading title line.

I add an early return for a TextView whose parent is a `Toolbar` and whose grandparent is a `CollapsingToolbarLayout` with `isTitleEnabled()` true, and I still honour "all". I check `isTitleEnabled()` because when it is false the toolbar renders its own title and that line must stay. I match only a direct Toolbar child, so other TextViews deeper in the toolbar are kept. The dump probably reports the collapsing layout's title elsewhere, and I should check that so the title does not disappear completely. A test should cover the collapsing case with the title enabled and disabled, and with "all" set.